The level adapter's score-loading code uses local names that say nothing: the query key is called `passxy`, the cursor is `cursor11`, and the copied array of stored scores is `newArray`. Anyone reading or debugging the logic that matches stored level scores to rows has to work out what each name holds. The adapters and activity that build the quiz label text have the same problem. The names should say what they hold, so that this code is easier to follow and safer to edit. Behaviour, queries and log output must stay exactly as they are.

In the view holder's bind path, the adapter calls `getPass(getGlobal())` and joins the result to the global value with a comma to build the query key. The comment gives "TV,TvTopRated" as an example. It logs that key under the "MYGLOBAL" tag, asks `scoreDbFunction.getScoresByType` for a cursor, and reads each row's `level_number`, `level_type`, `date1` and `score` columns. Each row becomes a `LevelScore` that is added to `levelScores`. It then closes the cursor, copies the list into an array, and loops over that array comparing entries against the current position. Later matches overwrite earlier ones. The logic is fine. The names `passxy`, `cursor11` and `newArray` hide what the values are, and that is the whole problem.

I'm renaming them to `scoreType`, `cursor` and `storedScores`. `scoreType` reads naturally next to `getScoresByType`. `cursor` is the only cursor in that scope, so no suffix is needed. `storedScores` tells the reader that the array holds scores read from the database rather than something new being built. I considered going further, such as inlining the array or iterating the list directly, but that changes structure and belongs in a separate change. Here I'm keeping a pure rename. The log message keeps its exact text, and only the variable it concatenates changes, so the output stays the same.

Every use has to be renamed together: the `getColumnIndexOrThrow` calls, `moveToNext`, `close`, `toArray`, the loop bound and the element access. A missed reference won't compile, which makes the rename easy to verify. I should check that no other local called `cursor` or `storedScores` exists in the enclosing method, so nothing is shadowed. The same pass renames the Hindi label variables to `quizName` in the featured and watchlist adapters and in `LevelActivity`, and `itemBo` to `channel` in the live TV name adapter's click callback. All of these are local or parameter renames with no effect outside their scope.

No new behaviour needs a test. A useful check is that the same global and movie type still produce the same query key, that the same rows become `LevelScore` entries in the same order, and that each row's displayed text is unchanged. A build plus a quick look at the "MYGLOBAL" and "myINFO" logs before and after should confirm nothing moved.